The image limit on the publish-wallpaper screen is the literal 4 in two places: the gallery picker's maximum selection and the check that decides whether to show the "add image" placeholder. Both should use one shared limit so they cannot drift apart.

Right now PublishWallpaperActivity sets up PictureSelector with maxSelectNum(4). Separately, after building the file list, it adds a placeholder PublishImageEntity only when files.size < 4. A comment next to that check says four selected images leave no room for the placeholder, which matches the picker limit. That match exists only because someone typed the same number twice. If one value changes and the other doesn't, the grid could show an add slot the picker won't fill, or the picker could allow more images than the grid expects. The same cleanup of magic numbers is happening elsewhere, such as the recommend type and the wallpaper type constants.

I'll point both uses at PublishImageAdapter.max_image_size. The adapter renders the image grid, so it's the natural owner of that limit, rather than a private constant in the activity. I need to confirm the constant exists there and equals 4, so the behaviour stays the same. A test should check that at the limit no placeholder is appended, and that below it exactly one is. The "最大可选数量4" comment will be stale once the number lives in the constant.